The future-await helper in WorkerWrapperKt builds a cancellable continuation but refers to it as kotlinx.coroutines.b and calls E(), i(...) and w(). Nobody can tell what these do without digging elsewhere. The code should use the real coroutine names so the suspension and cancellation flow can be read and checked directly. Behaviour must not change.

Today the helper creates a kotlinx.coroutines.b around the intercepted continuation with mode 1 and calls E() on it. It adds a FutureContinuationResumer listener on DirectExecutor and registers a cancellation handler through i(...). That handler stops the worker with the code from an ErrorCodeCancellationException and then cancels the future without interrupting its thread. Finally it reads w() and compares the result with the suspended marker. The one-letter names hide that these steps are CancellableContinuationImpl, initCancellability, invokeOnCancellation and getResult. The same renaming is going on in the delay, SuspendSignal, WaiterDelegate, JobCompletionResumer and DelegatingChannel code, so I'm doing this file to match.

This is a rename only. The constructor arguments, the order of calls, the listener and the handler body stay as they are. The comment wording also stays accurate. Other call sites that still use the short names probably need a look so they compile against the same type. A test should check three things. A completed future resumes the continuation with its value. Cancelling with an ErrorCodeCancellationException stops the worker with that code before the future is cancelled. The suspended marker is still returned when the future is pending.